The launch screenshot test starts MainActivity without the storage permission, so it does not look like the app as a returning user sees it. The test should launch as a user who has already allowed reading the device's music. It should also run under the app's new host for services and background work.

The Launch test's start method builds a ServiceHost around the Robolectric application, sets up MainActivity, runs the host for 2000, and then renders the decor view. It never grants READ_EXTERNAL_STORAGE, so the activity probably takes its no-permission path and the captured screen is not the normal one. The host class is also being replaced by AppHost across the tests; MainActivityTest moves to it as well, and the new AppTest base class builds one too. So this test has to switch its import and its constructor.

Before creating the host and activity, I grant the permission through shadowOf on the application, the same way AppTest.launch does when storageGranted is true. I leave Launch standalone rather than moving it onto AppTest. It keeps its own host.run(2000) instead of the base class's 200, so that the screenshot gets the same settling time as before. The grant has to come before MainActivity is built, because the activity probably checks the permission when it starts. The test should end up capturing the main screen as a permitted user sees it.